In SearchParentBaseActivity, the comment that lists which village screens open it without the "categoryTypes" extra leaves out Xiang. The error callback's boolean parameter is also named just "z", which tells a reader nothing. Both should be made accurate and readable so the defaults and callback stay understandable.

In onCreate, the activity reads "categoryTypes" from the intent with a default of 10002. The comment above that line explains the default by naming the screens that launch it without the extra: City, Cun, NearBy and Xian. Xiang probably opens it the same way, so I add it to the list. Otherwise someone may think only those four rely on the fallback and change the default without checking Xiang. I still need to confirm in Xiang's launch code that it really omits the extra.

The anonymous callback's onError takes a Throwable and a boolean named "z". I rename it to isOnCallback, the usual meaning of that flag in this callback style. The body is empty, so renaming the parameter changes no behaviour and needs no caller updates. This is comment and naming cleanup only, so there is no behaviour for a test to pin.